In the notification search results, the relative time shown for an item (e.g. "5 minutes ago") is wrong for anything created in the afternoon or evening. Times like 15:30 come out twelve hours off. Each result should show the correct relative time from its creation timestamp.

The adapter turns `item.getCreated_at()` into milliseconds with `FeedUtils.timeString2Long`, using the pattern "yyyy-MM-dd hh:mm:ss". It then passes the result to `DateUtils.getRelativeTimeSpanString` against the current time, at minute resolution. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour and expects an AM/PM marker. The timestamps are probably 24-hour strings with no marker. If so, any hour of 12 or later is read on a 12-hour clock, and the item lands twelve hours away from its real time. The fix is to change "hh" to "HH", which reads hours 0–23 directly.

Other places that call `timeString2Long` or format `created_at` probably repeat the same pattern, so I should check them. A test should parse a timestamp with an hour such as 15 and confirm the millisecond value matches 15:00. It should also check the midnight and noon hours, 00 and 12, since those are where the 12-hour and 24-hour readings differ most clearly.